Sorting a boolean array in ascending order gives the wrong result: the number of trues at the end is wrong. Boolean searches with the "greater" and "lower" operators also ignore the value being searched for. Both should follow the actual data.

In the boolean sort, the trues go either at the start or, in the else branch, at the end. The else branch loops from Compteur to Tableau.length. If Compteur is the number of trues, which the start branch suggests, this marks length minus Compteur slots instead of Compteur. For { true, false, false, false } it fills three slots rather than the last one. Starting the loop at Tableau.length - Compteur puts exactly Compteur trues in the final positions. A count of 0 sets nothing, and a full count fills the whole array.

The boolean search has a separate fault. The JAVA_SEARCH_SUP branch sets VariableCherchee to true before testing it, and the JAVA_SEARCH_INF branch sets it to false, so the caller's argument never matters. I will drop those assignments. The INF check becomes VariableCherchee == false, so a false target returns 0 as the "lower" case, mirroring SUP. A test should fix the ascending sort of { true, false, false, false } to [false, false, false, true]. The search branches probably need their own tests too.